Our Android view lookups are still written in the old style, with an explicit cast on every findViewById call: TextView, ImageView, Spinner, WebView, CheckBox, ProgressBar, AdView and a custom AdvancedWebView. Since findViewById became generic, these casts only add noise, and lint or the IDE flags every one of them as redundant. We want the home fragment and the other screens that use this pattern to read cleanly and to stop producing those warnings, with no change in behaviour.

In the home fragment, onCreateView looks up the temperature field, the weather icon, the scan and share buttons and the clock view, and each lookup casts the result of v.findViewById to TextView or ImageView. A later method gets the app bar title through getView().findViewById, also with a TextView cast. Just below that, BtnFavourite is already assigned with no cast, so the file mixes both styles. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast only repeats the field's declared type.

The fix is to drop the cast wherever the result goes straight into a field or local of a concrete type. Inference then gives the same type the cast named. I'm not widening fields to View or adding helper wrappers, because that would change more than is needed. I have to be careful about lookups whose result is used inline rather than assigned, such as the chained setText calls on row.findViewById in the places list adapter. There is no assignment target, so the cast is what picks the type, and those casts have to stay. The same goes for anything passed to an overloaded method. A wrong view type in the layout still fails at runtime as before, through the implicit cast that inference inserts.

The same cleanup goes into the street view activity, the hotel, travel and places fragments, and the transport activity, including its AdView lookup. This probably relies on compileSdk being 26 or newer, which is worth checking in the build setup. No new test is needed. A successful compile and the existing screens behaving as before cover it.